The facet filter screen in the PLP filters flow no longer builds against the shared components and resources it depends on. The top bar, the bottom bar, the check button, the text styles, the colour and keyboard constants, the resource class and the facet list item model all changed their names, and this screen still uses the old ones. The sibling rating, price and sort-by screens are being aligned at the same time. The facet screen needs to compile again and behave as before: back and "done" return, clear appears only when allowed, rows toggle, and search works.

Right now the facet screen content calls its collaborators with names they no longer accept. It imports a PlpResources type instead of the module's generated R. It passes start, onClose, onClear and clearLabel to PlpFiltersTopBar and onDone to PlpFiltersBottomBar. It drives SparkyCheckButton with isSelected and onButtonSelected. It styles text with typography.l(), and it reaches constants through forms like Color.b.i() and ImeAction.b.g(), which are unclear and do not say which value they mean. The preview builds PlpFacetListItem with displayName. None of this matches the current APIs, so the file fails to compile.

The top bar's final shape is clear from how the other filter screens are being updated. It takes title, leadingIcon, onLeadingClick, onTrailingClick and trailingText, and the bottom bar takes onViewResultsClick. I map these by meaning. Back goes to leadingIcon and onLeadingClick. Clear goes to onTrailingClick, and it stays null unless showClear is true. The clear string goes to trailingText under the same condition. onBackClick goes to onViewResultsClick, so the bottom button still returns, as it does today. The resource import becomes an alias, R as PlpResources. That keeps every existing stringResource(PlpResources.string.…) call site unchanged, and I prefer that to renaming each use. The sort-by and price screens get the same alias.

For the unclear constants I pick values from how they are used. The text-selection handle colour and both indicator colours on the decoration box should be Color.Transparent, because the field draws its own 1.dp gray400 border and should show no Material underline. The IME action on a search field should be ImeAction.Search. For text I use typography.subtitle1 in every place that used typography.l(): the row label, the no-results text, the field's textStyle (still copied with gray900) and the placeholder. That keeps the type scale the same everywhere on this screen. The check button takes checked and onClick, and the row's existing selected flag and click handler go straight into them.

The search field's decoration box passes contentPadding and an empty container. This is probably the Material3 TextFieldDefaults decoration API, which is experimental. Rather than annotating the one composable, I add a file-level opt-in for ExperimentalMaterial3Api so any other experimental use in the file is covered too. The price screen needs a similar opt-in, but for the older material ExperimentalMaterialApi, so I will not assume the two screens share a component stack.

Callers have to move along with this. PlpFacetScreen should pass showSearch, onBackClick, showClear and onClearClick. It should read filtersListItems, availableFacets, selectedValues and showClear from the filters state, and use eventsHandler with the two-argument lambda. The view model actions now take selectedValues, selectedValue and isSelected. I still need to check that PlpFacetListItem's value field is what the rows display, since the preview now sets value where it used to set displayName. The rest of the model, count and isSelected, keeps the same names.

The first check is that the module compiles and the preview renders with one selected row and two unselected ones. Beyond that, a UI test should confirm four things. The clear action appears only when showClear is true and calls onClearClick. Both the top-bar back and the bottom "view results" button call onBackClick. Tapping a row flips the checked state through onItemToggle. The search field shows the Search IME action and the gray600 placeholder.